The view-model provider classes, MotivationalCustomizeFeedViewModelProvider among them, type their dependency fields and constructor parameters with the project-local Provider5 interface instead of the standard javax.inject.Provider. The same dependencies are therefore typed two ways, and the factories do not line up with the standard injection contract that other code and tooling expect. The wanted outcome is that these factories hold and accept standard providers for every dependency, with construction and get() behaviour unchanged. The same cleanup applies across the sibling factory classes.

Right now MotivationalCustomizeFeedViewModelProvider keeps six Provider5 fields: DialogNavigatorHolder, ToastLiveDataHandler, ErrorLiveDataHandler, ItemView, AnalyticsSharedUseCase<PqParam> and MotivationInteractor. Its constructor mixes types. It takes an ApplicationContext, raw Provider5 values, a ProviderFactory10 and an InteractorProvider, and assigns them to those fields. The ProviderFactory10 goes through an unchecked double cast to Provider5<ItemView>. The fix is to retype the fields as javax.inject.Provider, add the import, switch the raw constructor parameters to Provider, and cast the ItemView provider through the raw Provider type.

I am making the same mechanical swap in EditFieldViewModelProvider, HelpCenterViewModelFactory, LoginByEmailViewModelFactory, ChatSurveyConfirmViewModelFactory and the other factories. A piecemeal change would leave the class graph typed inconsistently. I am keeping the raw-type casts and the constructor parameter order as they are. The comment in EditFieldViewModelProvider says get() depends on that order, so reordering is out of scope.

The assignments only compile if ApplicationContext, InteractorProvider, ProfileUseCaseProvider, ConsentInteractorProvider and ApiClientProvider are assignable to javax.inject.Provider. I need to check that each of them implements it, probably by changing their declared supertype. Callers that construct these factories with Provider5 instances also need a look.

The ItemView cast stays unchecked. A mismatch still only shows up as a ClassCastException when get() reads the value, so I keep the comment that says so.

A test should build each factory with stub javax.inject.Provider instances and check that get() produces the view model with each dependency in the right slot. That is the part a wrong field assignment would break silently.